Edge8 and its sibling GraphQL model classes use opaque short-named types for their response field table and equality checks: P3.C_2, P3.A_2, jh.w, jh.x_2 and vh.i_2. A reader cannot tell what any of them means. These classes should refer to the actual Apollo response-field type, the Kotlin empty collections and Kotlin's equality intrinsic by their real names. That makes the models readable and ties them directly to the libraries they depend on.

Edge8 builds a static `fields` array of two entries. One is a non-null STRING `__typename` and the other is a nullable OBJECT `node`, and both share an empty type-info object and an empty arguments object. `equals` compares `typename` and `node` through `i_2.c`. Every one of these types has a name that says nothing about its role. From how they are used, `C_2` is the response field type, `A_2` is its kind enum, `x_2.A` and `w.A` are empty map and list singletons, and `i_2.c` is a null-safe equality check. The clear counterparts are Apollo's `ResponseField` with `ResponseField.Type`, Kotlin's `EmptyMap.INSTANCE` and `EmptyList.INSTANCE`, and `Intrinsics.areEqual`.

I could add local wrappers or aliases, but swapping in the real library types directly is simpler and keeps these classes consistent with each other. Edge1, NodeEdge, SetExamTypes, StudyUpdated and MoveStudy have the same shape and get the same treatment. Field order, names, the nullability flags (false for `__typename`, true for the object field) and the shared empty arguments all stay exactly as they are, so the response mapping should not move. The `hashCode` behaviour is left alone: a null node is accepted, and the class comment notes that a null typename is not. A test should check that `fields` still holds two entries with the same kinds, names and flags, and that `equals` still treats null nodes as equal.